Tapping a file link (a download) inside the app's X5 web views does nothing today; the file is never fetched or opened. Users should get the file through whatever app on the device handles the link, such as a browser or downloader.

Right now WebViewUtils only offers static helpers, such as setUserAgentString, for web view settings and link handling. Nothing answers a web view's download event, so when a page points at a file the X5 WebView has no one to hand it to and the tap goes nowhere. I'll make WebViewUtils itself implement com.tencent.smtt.sdk.DownloadListener. It will get a constructor that takes a Context, and each web view can then register an instance. In onDownloadStart I fire an ACTION_VIEW intent on the url and let the system pick the handler. That is far simpler than writing an in-app downloader with its own storage, progress and permission handling.

There are two edge cases. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, the same check the project's own start helpers use. If nothing on the device handles the url, ActivityNotFoundException is caught and ignored. The imports for Activity, ActivityNotFoundException, Intent and Uri probably need checking. Each web view then needs setDownloadListener(new WebViewUtils(context)), and those call sites still need a look. A test should confirm that a download fires a VIEW intent for the url, that the flag appears only for a non-Activity context, and that a url with no handler does not crash.